Several methods in AppService store a computed value in a local variable only to return it on the next line. This pattern is spread across the codebase and adds noise that static analysis flags. The methods should return the value directly, with behavior left unchanged.

In AppService, three methods end with the same two steps: assign a result to a local, then return that local. The share-to-Kindle request assigns the output of AppBasicProResult.convertFromWebResult to resultData. The saved-article reader assigns mFileManager.readFile(targetFile) to articleData. The push-detail lookup assigns getAllPushMsgDetailByUrl(urlString) to model. None of these locals is read again, logged, or checked for null, so each one is noise. I'll return each expression directly.

The same cleanup is happening in TagService, SnsApi, CommonParams and other files. I'm only touching the trailing assign-and-return pairs. The urlString built from the StringBuilder in the push-detail method stays, because it is still passed on. Evaluation order and the declared return types don't change, so a test only needs to confirm that these methods return exactly what the underlying calls return.